On the overview, tapping a domain in the most-queried or most-blocked top list opens the host check for that domain. What users usually want from that tap is the queries behind the count. The tap should search the query log for exactly that domain and switch to the Queries tab. Tapping a client in the top clients list should keep opening that client.

Today each row of the top lists builds its route up front. Kind 2, the top clients, gets a ClientRoute opened as a runtime client. Every other kind gets a CheckHostRoute, and the click handler only navigates to whichever route was built. For domains, that sends users to a lookup tool rather than the log entries that produced the number.

I mean to keep the client case as it is and route domain taps through the existing search continuation, StateMachineContinuation case 3. It takes the AdHost (held here as `map`), the router and the name. It should set the query log filter and open the Queries tab, so I do not have to repeat that logic in this content function. Because of this, the content needs `map` set wherever it is built, and callers probably need updating. I capture the host before the lambda, and the CheckHostRoute import goes away.

The dashboard test should tap "example.org" and then check that the current entry is QueriesRoute. It should also wait until the filter's exactText is "example.org" and the log items are not empty, and then check that every item's question name matches.